The settings tests check too little about what users actually read. The About screen test only checks that "1.0" appears somewhere on the screen. It would still pass if the version sat next to the wrong label or turned up in some other text. The privacy switch and the video cache row are not checked for their labels at all. I want each of these rows checked for its exact label together with its value, so that a row showing the wrong or missing text fails.

Today `aboutShowsTheVersion` calls `Screens.shown(about)` and only asserts that the result contains "1.0". Any text on the screen would satisfy that, including a stray "1.0" somewhere else. The privacy test checks only `contact.isOn()`, not the text beside the switch. The cache test checks `size.getText()` as "0MB" alone, with no label. The real fact worth pinning is that a label and its value sit together in one row. I'll scope each check to that row by taking the parent `View` of the known widget: `tvVersionName`, the `switchContact` switch and the cache size text. Then I'll assert the exact rendered text with `StandIn.shown`, next to the `StandIn` helpers the tests already use elsewhere.

From the expected strings, `StandIn.shown` probably joins each visible piece of text with a trailing "\n". I still need to check that it walks only that subtree and skips hidden views. The version row should read "当前版本\n1.0\n". The privacy row should read "允许通过通讯录找到我\n"; the switch itself contributes no text. The cache row should read "视频缓存\n0MB\n", checked after the clear-cache dialog is accepted. Using exact equality rather than `contains` is deliberate, because it also catches extra or reordered text. Since `Screens.shown` is no longer used here, its static import goes, and I need an import of `android.view.View` for the parent casts.